Several model and utility classes carry thin alias methods that only forward to another method under a second name. Examples are the list wrapper's `wrap` and `of` over `create`, `BonusRoundInfo.getRanks` over `getRewardEntries`, and `getRule` and `getParameter` over `findRule`. These duplicates make it unclear which name is canonical. They should be removed, and every caller should use one name for each operation, with behaviour unchanged.

In this ranking widget the list is built three times through `GameOrderKey.wrap`: once for the real ranks and twice for empty `ArrayList<BonusWinLine.RankEntry>` placeholders. The ranks themselves come from `ranksSource.getRanks`. Both are pure forwarders. `wrap` only returns `create(items)`, and `BonusRoundInfo.getRanks` only returns `getRewardEntries` with the same arguments, which its own comment admits. Keeping a second name for each call adds nothing, and it hides which method is the real one. I will delete the aliases and point callers at the canonical methods. That is cleaner than keeping them as deprecated shims, which would leave the ambiguity in place. Behaviour cannot change, because each alias passes its arguments through unchanged.

Once `wrap`, `of`, `getRanks`, `getRule`, `getParameter`, `isAvailable`, `getActive` and `reset` are gone, any remaining caller fails to compile. So I will move every user to the canonical method. Here that means `create` and `getRewardEntries`. Elsewhere, `LeaderboardPresenter` switches to `create`, and `SpinRuleComponent` and `TotalWinRules` switch to `findRule`. I still need to search the whole project for other callers, including reflective or string-based ones. The behaviour to pin down in a test stays the same as today. The widget shows the ranks when the first entry has a non-empty nickname override, and an empty list otherwise. In the else branch it shows an empty list and hides `LABEL_CURRENTLY_NO_RANKS`.